The QA error screen reports "error screen shown" to the logger on every recomposition, so one appearance can be logged many times. Each time the screen is displayed, it should log exactly once, so error-screen analytics reflect real impressions. Preview/inspection mode must still skip logging.

In QaErrorScreenState the call to ParentComponent.Holder.INSTANCE.logger.onErrorScreenShown() sits directly in the composable body, guarded only by the LocalInspectionMode check. The comment even admits it runs on every recomposition. Anything that recomposes this screen calls the logger again, including the remembered flag that flips when the text is tapped, so the count is inflated. Side effects belong outside the composition body. I'll wrap the call in LaunchedEffect(Unit), so it fires once when the screen enters the composition and again only if it leaves and comes back. A DisposableEffect would also work, but there is nothing to clean up. SideEffect would not help, because it runs after every successful recomposition.

I keep the isInspectMode check, read outside the effect, so previews never touch the component holder. Because the key is Unit, a new throwable passed to the same instance does not log again. That seems acceptable for "screen shown", but I should double-check it. The comment needs updating to match. A Compose UI test should confirm that forcing recompositions, such as tapping the text, leads to exactly one onErrorScreenShown call.